When the balancer API returns settings with an empty CDN provider list, handling the response throws partway through. The stats collector never gets the announced CDN count or the successful-response timing, and that response's stats end up incomplete. An empty provider list should be treated as a valid response: record no CDN priority and keep recording the remaining stats.

In both places where the Balancer handles new settings, it sets statsCollector.cdnPriority from providersCdnList.first().name. first() throws when the list is empty. The existing comment says that inside apiScope the handler logs the exception and skips the rest of the updates. So announcedCdns, the elapsed time, and the onSucessfullApiResponse call are all lost, even though the response itself was received fine.

I'll use firstOrNull()?.name, so an empty list leaves cdnPriority null. This only compiles if cdnPriority is nullable, which I still need to check. I also need to check that whatever reads it copes with null. Wrapping the assignment in try/catch would be clumsier and would hide the case instead of stating it. I'll replace the old comment with one explaining that null means no CDN was announced. The fix applies to both handlers. A test should feed in settings with an empty provider list and assert that cdnPriority is null, announcedCdns is 0, and onSucessfullApiResponse is still called.